The form screen crashes in two situations. One is when the user leaves the screen within a moment of opening it. The other is when the server returns a form whose content list is missing. In both cases the screen should just carry on: no crash on a quick exit, and the "not found" layout for a form with no content.

In onCreateView I post observeViewModel with a 300 ms delay through a Handler. That method calls getViewLifecycleOwner, which throws if the view has been destroyed in the meantime. This happens when the user backs out quickly or the fragment is replaced. The simplest fix is to check getView() inside the posted runnable and skip the call when it is null. The alternative is to keep the Handler and remove the callback in onDestroyView. That needs a field and more bookkeeping, and the null check covers the same case.

In handleContent, the requireNonNull on the parsed FormItemResponse stays, so null JSON still throws. The size check, however, calls getContent().size() with no null guard. A response without a content array therefore crashes. I'll treat a null getContent() as empty, which sends it to the existing else branch. The adapter already accepts null, so nothing downstream needs to change. I'll update the comments to match. Tests should cover two things: a response with null content shows the "not found" path without throwing, and destroying the view before the delay runs does not crash.